When the stripe render view's drawing units are stopped, a page or stream update, or a relayout still pending in the view's coroutine scope, can start stream rendering again on the stopped units. A stopped view should stay idle and apply the latest page and streams only when it resumes running.

Right now onStopDrawingUnits only calls stopRunning on each unit. Any coroutine already launched in `scope`, probably a relayout or subscription job, keeps going and can restart rendering on units that were just stopped. On top of that, updateParams stores pageIndex and streams and then calls launchSubscription unconditionally, so a call that arrives while the view is stopped starts rendering right away.

My fix has two parts. In onStopDrawingUnits I cancel the scope's children before stopping the units. That drops pending work but keeps the scope itself alive, so later launches still work. I don't cancel the scope, because that would make it unusable after a restart. In updateParams I still store pageIndex and streams, but I launch only when isRunning() is true. I'm assuming onRunDrawingUnits picks up the stored values when it starts again, and I need to confirm that. A test should check that a pending relayout does not render after a stop, and that updateParams while stopped renders nothing until the view runs again with the latest page.